The column view contracts (ColumnView, ColumnChangeListener, AudioView) are defined in several scattered packages, such as views, optionalFragmentsB, listener, columnview and newslist. Fragments import them inconsistently. We want one shared home for these contracts that every fragment uses. Then a fragment that implements ColumnView agrees with its callers on a single type, and the duplicate definitions can go.

NewsColumnListFragment implements ColumnView. It pulls ColumnView and ColumnChangeListener from the views package, while sibling fragments import the same-named types from optionalFragmentsB, listener, columnview or newslist. Types with the same simple name in different packages are different types to the compiler. A presenter typed against one ColumnView cannot accept a fragment implementing another. Fixing this means pointing every importer at one package, app.view.contract, including NewsViewPagerFragment, the TvCast fragments and the list holders. The other copies can then be dropped, though any remaining users elsewhere still need a check.

The fragment also stores a scrollCallback typed as listener.ScrollCallback. The listener package is being emptied of these contracts, so I'll type the field and setScrollCallback against ListViewOfNews.OnDetectScrollListener instead. That is probably what the list view actually drives. Callers of setScrollCallback must pass that listener type, and I still need to check that each one does. The method names the fragment invokes on scrollCallback must also match the new interface. The main check is that the project compiles with no lingering imports of the old packages. Column change notifications should reach this fragment unchanged.